The wrapper view that hosts each row of the KDS list does not build against the project's current helpers. It points at a pixel-conversion utility and a collection helper that are no longer the ones the project provides, so the list module fails to compile. The wanted outcome is that ListItemWrapperView compiles and behaves as before: rows get a minimum height converted from dp, and height updates for normal and sticky items still read items by position without failing when the position is out of range.

ListItemWrapperView is Java but leans on Kotlin code. When a cell reports a new height, it reads the adapter's items with a null-tolerant "get or null" and either stores the height on the item or, in layout mode 3, in cellHeights keyed by view type. For sticky items it looks up the item at stickPosition the same way. When a fixed item height applies, it converts itemHeight from dp to px, rounds with Math.rint and uses that as the minimum height. The problem is only in what these calls resolve to: util.PixelUtils and collections.CollectionUtils are not the helpers the project builds with.

The fix is to retarget the imports rather than rewrite the logic. For the lookup I use Kotlin's own CollectionsKt.getOrNull, which Java can call as a static method. It returns null for any index outside 0..lastIndex, negatives included, so the existing null branches still cover a stale cachePosition or stickPosition. For the dp conversion I switch to util.DensityUtils.dpToPx. I still need to check that it takes a float and uses the same density, so the rounded minimum height does not shift.

The adapter has to change alongside this. Java reads kdsListViewAdapter.items, cellHeights and layoutMode as plain fields, so those need @JvmField in the Kotlin adapter, or they will only be reachable through getters. A test should check three things: with layoutMode 2, a valid position updates that item's height; an out-of-range position takes the null path without throwing; and the minimum height for itemHeight 200 equals the rounded dp-to-px value.